The ErrorDialogs helper that shows an API error with a retry action can be reached under several names: showRetryableError, showError, showApiError, handleApiError and showErrorDialog. Presenters pick among them at random, so it is unclear whether they behave differently, and every new screen adds to the confusion. All callers should go through one clearly named entry point, with unchanged behaviour.

In NoticePresenter, all three error paths (notice list, notice detail, loading) check for ApiException2 and pass a Triple of the activity, the exception and the view to ErrorDialogs.showRetryableError, together with a lambda that repeats the request. Other presenters make exactly the same call with the same arguments but through other names. This is the same operation spelled five ways. The fix is to collapse it into one call, ErrorDialogs.show. The alternative is to keep the aliases and deprecate them, but that leaves the spread in place, so I would rather move every caller.

The switch in each presenter is mechanical. The Triple and the retry lambda stay as they are, and the progress handling and disposables.add calls are left alone. GiftTransferPresenter passes the lambda in parentheses rather than as a trailing lambda, which should still resolve once the signature is the same. ErrorDialogs itself has to change, and I still need to check that the old names really were pure aliases. If any of them differed in behaviour, merging them would change what users see. Every remaining caller across the project must move too, or the build breaks when the old names go. A test should pin down that show still displays the dialog and runs the retry lambda when the user retries.